The Google and Facebook login tests leave a signed-in account or access token set on the static sign-in fakes after they finish. Later tests then start with leftover sign-in state and can pass or fail depending on run order. Each login test should clean up the state it sets.

In LoginTest, the Google login test sets a static GoogleSignIn.account on the fake, and the Facebook test sets LoginManager.accessToken. Both then check the stored USER_NAME, USER_PICTURE and USER_PROVIDER prefs, and the Google test also checks the JWT subject. Nothing resets those statics, so they live on for the rest of the JVM. Any later test that expects to start signed out may see an old account or token. I plan to null each static at the end of the test that sets it. An @After method or a SessionSupport helper would be more general, and would also run when an assertion fails, which an end-of-test reset does not. I'm choosing the narrow fix because it touches only the two tests that own this state.

A test that runs after these two and expects no Google account and no Facebook token should show the fix works. Other tests that touch these fakes probably need the same check.